The store row in the add-task form no longer lines up with the adapter that lists the stores picked for a new task. That adapter is now a separate, relocated class with different names for its tap callback and backing list, and the row still uses the old ones. The emptiness check on the selected-unit set also goes through a list-oriented helper. The row should build again and keep working as before: hide the grid when nothing is selected, and let the user tap a store to drop it while the response is enabled.

Today the row imports the store adapter from the add-task package, overrides onStoreRemoved and edits the adapter's list through getStores(). The adapter for the picked stores now lives in its own store-list package. It builds its list of OrgLevel items from AddTaskActivity.selectedUnitSet, exposes that list as getItems(), and reports taps through onStoreClick(position, store). The old references probably no longer resolve, so the row has to follow. There is also a StoreListAdapter in the common adapters package, but it lists StoreDetails from the saved units and calls onItemRemoved. It is the wrong one here even though the simple name matches, so I import the store-list one explicitly.

The emptiness check calls AppUtils.isEmptyList on selectedUnitSet, which is a set. I switch it to isEmptySet, as the assignee row does in the same pass. The visible behaviour stays the same: with no selected units the store grid is GONE, and only the header remains.

The removal logic itself stays put. Inside the override it still checks projectResponse.enabled, then removes the store from the shared set and from the adapter's list at that position. It clears the store's own selection mark and its parent's, and only then calls notifyItemRemoved. The adapter reads the position at tap time and skips NO_POSITION, so a stale index from a row mid-animation is not passed in. A test should check three things. A tap while enabled drops the store from both the set and the adapter list. A tap while disabled changes nothing. An empty selection hides the grid.